The fields in FallbackManager have names that no longer match what they hold. The NoAdsBannerHelper instance is stored under "networkCw" and its flag is "networkCwEnabled". The banner network fields are called networkQ, networkO and networkN. The tests in AdsTest reach these static fields by name through reflection, so they have to keep working under names that say what each field is. The goal is clearer code with the same ad fallback behaviour.

AdsTest uses ReflectionHelpers to flip FallbackManager's private static enable flags and to read the helper fields back out. Today it passes "networkCwEnabled" to enable() and reads "networkCw" to get the second helper. That helper is then checked to be a NoAdsBannerHelper. In FallbackManager, those fields are being renamed to noAdsBannerHelper and noAdsBannerEnabled, alongside the bannerNetworkFour/Three/Two renames. Reflection matches on strings, so the compiler will not catch the old names. After the rename the test would probably fail at run time when it looks up a missing field.

The fix is to update every string literal in the test to the new field names. That covers the setup call, the teardown call in the finally block, the null-reset in enable(false), the assertNull before slot 2 is used, and the lookup of the second helper. I am keeping reflection rather than adding accessors to FallbackManager. The test already follows this pattern for "bannerNetworkOne" and "bannerOneEnabled", and opening up the production class just for a rename is not worth it.

The test logic does not change. The first loadNextFallback attaches bannerNetworkOne with the manager as its listener. A null container uses up no slot, so the next real call fills slot 2 with the NoAdsBannerHelper. Both helpers end up detached later. The assertNull on noAdsBannerHelper before the second load still pins down that slot 2 is created lazily. The enable(false) path has to clear the renamed field so later tests start clean. Other tests or files that reflect on the old names probably need the same update and still need a look.